The feed item diff callback extends an opaque type, p.c_2 from b.u.a.p, and overrides methods called only a and b. Nobody can tell which check is item identity and which is content equality. It should use the standard AndroidX RecyclerView diff API with readable method names, so the adapter code is maintainable.

FeedItemDiffCallback currently extends p.c_2<CategoryItem> and overrides a and b. Reading the bodies, a compares id plus views, so it is the content check. b compares only id, so it is the identity check. Those map onto DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. I'll switch the import to androidx.recyclerview.widget.DiffUtil and rename the overrides to match. The comparison logic stays exactly as it is. Getting the mapping backwards would silently break animations and rebinding, so I'm matching each name to its body, not to declaration order.

VideoDiffCallback has the same shape and gets the same treatment. VideoListAdapter and VideoAdapter declare their static diffCallback fields with the old type, so those become DiffUtil.ItemCallback too. Both still pass the field into b.t.d_2, whose constructor probably needs a look to confirm it accepts the AndroidX type. A test should check that two items with equal id but different views count as the same item with changed contents.